The home room card adapter still extends a local in-project recycler adapter base, while the room and home list adapters are moving to the library's BaseQuickAdapter. Bring HomeChildAdapter in line so adapters share one base class and callers see one API.

HomeChildAdapter binds one room card per HomeRoomResponse and currently extends unnamed.BaseRecyclerAdapter. The sibling adapters HomeItemAvatarAdapter and HomeOnlineAvatarAdapter are moving off that same base, and HeartAdapter and the gift adapters are moving off the class named ahb. All of them go to com.chad.library.adapter.base.BaseQuickAdapter, which is the library their BaseViewHolder already comes from. HomeAdapter moves to BaseDelegateMultiAdapter. Having two adapter hierarchies means mismatched listener types, as the click handler in SpeedAudioLiveNewFragment shows. So I switch the import and the superclass, and keep the generic parameters the same.

The rest of the class should compile unchanged if the local base mirrored the library API. I still need to check that the constructor's super call, the convert signature, and any use of getData, addChildClickViewIds or setOnItemClickListener on this adapter match the library. Any caller that uses OnRecyclerItemClickListener with this adapter probably has to move to the library's OnItemClickListener. Compiling is the main check. Beyond that, a test should confirm that a card still binds and that the guide listener still gets its view.